The lock screen look tests cannot use the default wallpaper background. Robolectric's WallpaperManager shadow fails to load on SDK 35 because it names an SDK 36 class. So every test switches the background to a single colour first, and the default background is never exercised. The tests should run with the real default instead.

Right now `scene()` stores the single-colour value under `pref_key_lock_back` before any screen opens. The gesture test in UnlockTypesTest does the same. Both exist only to keep the wallpaper path away from a shadow that cannot load on SDK 35. I could leave these overrides in place, but then the background most users get is never covered. Once the wallpaper shadow loads under SDK 35, the overrides should go. I will drop both and let the preference keep its default.

Removing the override changes one expectation. In the background chooser, picking the front-camera entry (position 3) on a device without a front camera shows the "no front camera" toast. The list then falls back to the stored choice. That used to be the colour entry at position 4. With nothing stored, it is the default, which should now sit at position 1, probably the wallpaper item; I need to confirm that ordering against the array.

The tests should pin down three things: the lock screens open with the default background, the toast text still appears, and the checked position returns to the default entry.